The songs, albums and folders tabs each carry their own copy of the same list page. Each one inflates the same recycler-view layout, sets up the same layout manager and divider, reads its data on a background task, and throws the result away if the page has closed in the meantime. Any fix to that shared behaviour, such as the closed-page guard, has to be made several times and can drift between tabs. Each tab should keep only what is its own: how it reads its data and how it shows it. What users see must not change.

Today FolderSelectionFragment extends Fragment directly. In onCreateView it inflates fragment_recyclerview, grabs the recycler view and the detail_title text view, and adds a LinearLayoutManager and a DividerItemDecoration. It then calls myResume. myResume starts an AsyncTask that runs the static loadFolders on the application context. In onPostExecute it returns early if the activity or recyclerView is gone. Otherwise it stores the map in folders and either reopens currentFolder, if that folder still has songs, or shows the folder list. SongsFragment and AlbumFragment contain almost exactly the same view setup and AsyncTask skeleton. Only the loader call and what is done with the result differ.

I am pulling that skeleton into an abstract generic base, AsyncListFragment<T>. It owns recyclerView and titleTextView as protected fields. Its onCreateView inflates the list and calls reloadAdapter. reloadAdapter captures the application context, runs load(context) in the background, and calls show(result) only while the activity and recyclerView are still there. Subclasses supply load and show. I also put the view setup in a separate createList method that takes the layout id. That way a subclass needing a different layout can reuse the wiring without copying it. I considered a plain helper class, but the closed-page check needs getActivity and the view fields, so inheritance from Fragment fits better here.

For the folders tab, loadFolders stops being a private static method and becomes the load override, with the same cursor query and grouping. The body of the old onPostExecute moves into show, unchanged: assign folders, then reopen currentFolder if it is still a key, else call showFolders. myResume stays public, because callers probably still use it by that name, but it now just calls reloadAdapter. The early null-activity return moves into reloadAdapter, so behaviour stays the same. The imports for AsyncTask, Bundle, Fragment, LinearLayoutManager, RecyclerView, LayoutInflater, ViewGroup, TextView, R and DividerItemDecoration go away. The private recyclerView and titleTextView fields go too, since the subclass now uses the protected ones from the base. showFolders and openFolder keep referring to the same names, so they should compile against the inherited fields.

There are a few edge cases. A load that finishes after the view is destroyed must still be dropped; the base keeps that check. The old code checked that recyclerView was not null, and that field is not cleared in onDestroyView here, so the guard is only as strong as before, not stronger. If currentFolder was removed between loads, show falls back to the folder list, exactly as before. Since load is now an instance method, the anonymous AsyncTask holds the fragment for as long as the read runs. The old code also held the fragment through its outer reference, so this is no worse.

Other changes go along with this one. SongsFragment and AlbumFragment move onto the same base. SongsFragment's loadSongs becomes load, so any subclasses that override loadSongs need renaming, and its class comment now refers to load. Those subclasses still need a look. Any caller of reloadAdapter on those tabs keeps working because the method is inherited as public.

A test should pin down a few things. Opening the folders tab lists the folders. Reopening after a reload keeps the user inside the same folder if it still has songs, and drops back to the list if it does not. A fragment detached before loading ends must not crash or touch the views. For songs and albums, a second reload must update the existing adapter instead of creating a new one.